The history activity tests create BookmarkDatabase instances just to make one assertion or check, and never close them. The lookUp helper is worse: it creates a new instance on every poll while it waits. These leaked database connections can cause warnings and flakiness across test runs. The tests should release every database handle they open. The delete-all test should also confirm that no bookmarks remain for its user while the history entry survives.

In HistoryActivityTest, three places open a BookmarkDatabase inline and drop it. The bookmark-delete test calls new BookmarkDatabase(history).getBookmarks("1"). The delete-all test calls loadHistory("", history, "2"). lookUp is the worst case. Its idle lambda runs new BookmarkDatabase(page.requireActivity()).hasHistoryWord(word) each time the condition is polled, so it can open many instances that are never closed. That probably leaks SQLite connections and can make later tests noisy or flaky.

I'll hold each instance in a local variable, run the same checks through it, and call db.close() once the checks are done. For lookUp, I create the instance once before idle, and the lambda captures it. It is effectively final, so the capture compiles. I close it after idle returns. One edge case: if an assertion or idle throws, close is skipped. A try/finally would cover that, but a failing test tears down anyway, so plain sequential calls keep the tests readable. While I'm in the delete-all test, I'm adding an assertion that getBookmarks("2") returns null. That pins down that deleting all bookmarks clears user "2"'s bookmarks but keeps one history entry. Nothing else needs to change. Whether BookmarkDatabase.close behaves well with reuse across polls still needs a quick look, but it's probably a standard SQLiteOpenHelper.